The Interesting screen's fragment is hard to read and maintain. Its view binding is a class called `E2.c` whose single list is exposed as a field named `a`. The 8dp spacing helper it calls is `com.bumptech.glide.d_2.v()`, which sits inside the image library's package even though it belongs to the app. Other screens and adapters call that same helper. I want these given descriptive names, with the helper living in the app's own UI code. Behaviour must not change: the same list, layout manager, adapter and spacing should result.

Right now `InterestingFragment` builds an `E2.c` around the recycler view in its view setup and keeps it in `binding`. It then reaches through `binding.a` three times: once to set the grid layout manager, once to attach `AppsListAdapter`, and once to add a `SpacingItemDecoration`. The spacing for that decoration is `com.bumptech.glide.d_2.v()`, called once for vertical and once for horizontal. That method returns 8dp converted to pixels through `Resources.getSystem()`'s display density. None of these names say what they are. A reader has to open `E2.c` to learn that `a` is the list, and open `d_2` to learn that `v()` means "8dp in pixels".

The root problem is naming and placement, not logic. The spacing helper also sits in `com.bumptech.glide`, which makes it look like part of Glide. `AppsFragment`, `GamesFragment`, `DetailFragment` and `AppsListAdapter` call it too, for list spacing and for `RoundedCorners` radii. So it is really an app-wide dimension. I'll move it to an app UI package as a `Dimensions` class with a `spacingPx()` method, keeping the body exactly as it is. For the fragment's binding, I'll write a small `InterestingBinding` holding a `recyclerView` field and have the fragment construct that instead.

I could instead reuse the generic `LayoutBinding` that `AppsFragment` and `GamesFragment` use. That would only swap `a` for `first`, and every use would still need a `(RecyclerView)` cast. A dedicated binding with a typed, named field reads better and needs no cast. Likewise, I could rename `v()` in place and leave the class under Glide's package. That would keep the misleading location, so moving it is worth touching the imports everywhere. The grid item holder `AppGridHolder` has the same issue with `E2.d_2` and `binding.a`, so it moves to an `AppGridBinding` with a `root` field in the same pass.

Behaviour should be identical, and I have to be careful about that. The `Spacing(horizontal, vertical, null, null, 12, null)` arguments stay the same. The span-size lookup is untouched, and so is the `Intrinsics.checkNotNull` guard before each binding access. In `AppsListAdapter`, the decoration is still added only when `getItemDecorationCount() <= 0`. Every caller of the old helper has to switch at the same time, because the old class stops existing once it moves. Anything else still importing `com.bumptech.glide.d_2` or `E2.c` will fail to compile. I still need to search the rest of the project for remaining references.

A test should pin down three things. First, `Dimensions.spacingPx()` should return `(int) (8 * density)` for the system metrics. Second, after the view is created, the binding's `recyclerView` should be the fragment's list, with the grid layout manager, the apps adapter and exactly one spacing decoration attached. Third, an `AppGridHolder`'s item view should be its binding's `root`.